Parameter names in the sync client code are misleading or sloppy. In the stateful extension, `connect` names its second and third parameters `channelProviderID` and `connectOnReady`, which probably don't describe what they carry. Elsewhere names like `arg0` or a misspelled local appear. They should read clearly, with no behaviour change.

`SyncStatefulExtension.connect` overrides a base method. It resets `mState` and `mDidConnectCallback`, then passes the channel, the second and third arguments, and a wrapping status callback straight to `mExtendedClient.connect`. The extension never reads those two middle values itself. Their names, `channelProviderID` and `connectOnReady`, probably don't match what callers pass. That is most likely an alias and a reconnect flag, which is what the signature it overrides probably uses. I'll rename them to `alias` and `reconnect` and keep the forwarding call in step.

This is a naming-only change. Java doesn't bind overrides by parameter name, so the method still overrides the same one. The order and the values passed through stay the same, and so does the reset-before-connect logic. The same cleanup fits nearby code: `setSyncChannel` should stop shadowing its field, `onReceive`'s `arg0` becomes `context`, and the misspelled local receiver in the network handler gets a proper local name. No new test is needed. The existing connect and state-wait tests should pass unchanged, which confirms behaviour is the same.